When the payment screen is restored with the wait-for-result mark set, a final result from the view model is ignored. The screen keeps showing the waiting UI instead of returning the result to the caller. The payment flow should finish as soon as the result is known.

Inside the collect block in ChromeTabPaymentActivity, the `when` checks `waitResultMark` before it checks the state types. Once the mark is set, whether restored or set by WaitRedirectApp, every emission ends in showWaitPaymentResultUi(). A later ChromeTabActivityState.ReturnResult therefore never reaches returnResult(). The comment says the waiting screen wins over whatever the view model reports, but that was only meant for intermediate states, not the final one. The fix is to move the ReturnResult branch above the mark check so a result always finishes the activity. I also want the comment to say "other state". The isFinished guard before the `when` still keeps emissions from being handled twice.

Clearing the mark instead would be riskier, since WaitRedirectApp sets it again. A test should drive the flow through the browser and come back, with the activity restored if possible. It should assert that the host receives Success, Failure or Cancelled and is not left on the waiting screen. The Robolectric helpers probably need startRequested to skip plain startActivity records.